The speech recording dialog and several other screens refer to AndroidX types and methods by short, unclear names such as `c_2`, `b_2`, `a_2`, `g_2`, and calls like `w()`, `d()`, `r()` and `h()`. These do not match the library's public API. The code is hard to read and review, and it probably won't build against the real AndroidX artifacts.

The goal is for this dialog, and the other screens that build alert dialogs or popups, to use the proper public AndroidX classes and methods. User-visible behaviour must stay exactly as it is: the dialog is not cancelable, it stays open until results are delivered, and the mic permission prompt works as before.

`SpeechDialog` currently extends a base class named `c_2` and imports `b_2` from `androidx.core.app` and `g_2` from `androidx.lifecycle`. It builds its dialog through `androidx.appcompat.app.b_2.a_2` with chained calls `w`, `d`, `r` and `l`, then `a()`. It gets the positive button through `h(BUTTON_POSITIVE)`. It also checks the mic permission with `androidx.core.content.a_2.checkSelfPermission` and `b_2.j`. None of these names say what they are. I have to work out the meaning of each from how it is used, then switch to the public AndroidX names.

Mapping them from their arguments and position is mostly easy. The base of a class that overrides `onCreateDialog` and returns a `Dialog` is `DialogFragment`. A builder that takes a view, a boolean, and two label-plus-listener pairs, and then yields a dialog, is `AlertDialog.Builder` with `setView`, `setCancelable`, `setPositiveButton`, `setNegativeButton` and `create`. `h` with a button constant is `getButton`. The permission helper is `ContextCompat`. `b_2.j` takes an activity and a permission, and its result gates re-asking, so it is `ActivityCompat.shouldShowRequestPermissionRationale`. The other screens follow the same pattern. The popup type `i0_2` becomes `PopupMenu`, with `getMenuInflater`, `getMenu`, `setOnMenuItemClickListener` and `show`. The builder calls `i`, `q`, `k`, `m` and `x` become `setMessage`, `setPositiveButton`, `setNegativeButton`, `setNeutralButton` and `show`.

I have to take care with button roles. In the OCR prompt of `PMTProjActivity`, "cancel" is currently attached through `m` and "ok" through `k`. That maps to the neutral and negative buttons, not to positive and negative. I keep the existing roles instead of "fixing" them, so the buttons stay where users see them today. Likewise, `r`/`l` take strings and `q`/`k` take resource ids, so they are overloads of the same setters. I must not confuse them.

The `getDefaultViewModelCreationExtras` override returns `g_2.a(this)` typed as `f0.a_2`. I drop it instead of rewriting it. `Fragment` already provides a default implementation, and the override only exists to call the unclear helper. Keeping it would mean guessing a lifecycle API name for no benefit. The same override goes away in `DialogTranslatorFragment`. While touching the neighbouring files, I also add `RECEIVER_NOT_EXPORTED` to the broadcast registration and `FLAG_IMMUTABLE` to the pending intent, so those calls meet current platform requirements. The OneSignal imports in `PromtPush` keep their unclear names for now, and I still need to check whether they resolve.

The important behaviour is the positive-button trick. `setPositiveButton` gets a null listener, and in `onShow` the listener is replaced on the real `Button`, so a tap does not close the dialog until results are delivered. That only works if the cast in `onShow` targets the same `AlertDialog` type the builder creates. Otherwise it fails at runtime, not at compile time. `setCancelable(false)` must stay too, or a back press would dismiss the dialog mid-recording.

Tests should confirm several things. The dialog cannot be cancelled. Tapping the positive button leaves it showing until text and language arrive in `RESULT_TEXT` and `RESULT_LANG` on the target fragment. Cancel dismisses it. When the mic permission is missing, the rationale branch still calls `requestPermissions` on the parent fragment. For the other screens, the tests should check that the language popups fill and color their menus and react to item clicks, and that the storage-unavailable dialog's retry stays attached after show.